Looking up a menu page by its position currently fails: asking the page menu for the page at a given index does not return the page at that position, even when it exists. Selecting an entry should yield the page paired with that position.

The lookup zips `FileSetSelector.MODULE$.getExtensions()` with `pages` and runs `collectFirst` with an `IndexMatcher` built from `index`. Each pair's first element is therefore an extension, not a position. The matcher is constructed from an integer index, so it probably compares that index against the pair's first element. That comparison never succeeds, and the lookup returns nothing or the wrong result. The fix is to zip a sequence of positions with `pages`, so the matcher sees (position, page) pairs.

I could call `zipWithIndex` on `pages`, but that would change the bound: every page would become reachable, not only those paired with an extension. The comment says extensions with no page are never matched, and zip already stops at the shorter list. So I build the positions as a range from 0 up to, but not including, the extension count, then zip that with `pages`. This keeps the bound set by the shorter of the two lists. I also need to check `IndexMatcher`'s pattern to confirm it expects an integer in the first slot.

A test should pin down three cases. Index 0 returns the first page. An index equal to or beyond the extension count returns nothing. When there are more pages than extensions, the extra pages stay unreachable.